Several SDK utility methods carry a stray "2" suffix: getDeviceId2, clearDeviceId2, getToken2, getLanguage2 and saveFlag2. Their own log messages already use the plain names, so the API reads inconsistently. The methods should be exposed under their plain names, and every caller should use those names.

In DeviceIdUtil, getDeviceId2 reads the encrypted device id, first from the app file and probably falling back to SD card storage. clearDeviceId2 deletes both stored copies. Their logs already say "getDeviceId() is called" and "clearDeviceId() is called", so the suffix seems unintended. It is unclear why it exists. I am dropping it rather than adding plain-named wrappers that delegate to the suffixed versions, because wrappers would leave two names for the same behaviour. The bodies stay the same, so this is a pure rename.

A rename breaks every call site at compile time, so the callers have to move with it. RequestData.getDeviceId and RequestGuestLoginData use the device id, and MrSDK.loginWithUI and GuestLoginHandler use the token. The siblings getToken, getLanguage and saveFlag get the same treatment. Other callers, such as those of clearDeviceId, still need a search. No behaviour test is needed beyond a clean build. If there is a reflection or keep-rule reference to the old names, it needs a look.